When checking whether a koiCode is already in contacts, or saving a contact, fails on the history edit screen, the failure should be logged the same way the other view models now log caught exceptions. The screen should still report false.

Today `isExistsInContacts` and `addToContacts` in `HistoryEditViewModel` catch flow failures by handing the Throwable straight to `Logger.error(it)` and then emitting false. The other view models (`UserInfoViewModel`, `DialpadViewModel`, `MainViewModel`) are moving caught throwables to `Logger.logError`. In `MainViewModel`, a nullable message passed to `Logger.error` now gets `.toString()`. That suggests `Logger.error` is probably meant for strings now, which leaves these two call sites out of line. I could format each throwable myself, for example with `Log.getStackTraceString` as the `updateDevice` path in `MainViewModel` does. I would rather keep that formatting in one place, so I call `Logger.logError(it)`.

Nothing else in either catch block changes. Both still emit false, `isExistsInContacts` still runs on `Dispatchers.IO`, and the `Logger.info` call after a successful save stays as it is. A test should make `checkKoiCode` and `saveContact` throw, then check that the LiveData gets false and that the throwable reaches the logger.